FontActivity's onCreate and its RecyclerView adapter have clutter that makes the code harder to read. One line opens a SharedPreferences editor through PreferenceManager and never uses it. A local variable is named FontAdapter, the same as its class. The adapter callbacks take a parameter named just i. A Typeface cast is redundant. The wanted outcome is that the font list screen behaves exactly as it does today: same rows, same selected-font marker, same click handling. The source should read cleanly and match the tidier adapters being cleaned up alongside it.

In onCreate, after the typeface list is filled, there is a bare call to PreferenceManager.getDefaultSharedPreferences(this).edit(). It opens an editor and drops it without writing or applying anything, so it has no observable effect. The real preference reads go through ApplicationKeyboard.sharedPreferences, for example the getInt("font", 0) that sets selectedFontIndex. Once that call goes, the PreferenceManager import is unused and goes too. The adapter is stored in a local named FontAdapter, which shadows the class name and reads like a type. Since it is used only once, I'll pass new FontAdapter() straight to setAdapter rather than rename it.

In the adapter, onCreateViewHolder's int is the view type and onBindViewHolder's int is the adapter position. I'll name them viewType and position to match the RecyclerView API. The comparison against selectedFontIndex stays the same, as does the FontSelectListener capturing the bound position. The comment about the captured position needs its reference to i dropped. The (Typeface) cast on fontTypefaces.get probably depends on the list's declared element type. I'll check that fontTypefaces is declared with Typeface as its element type before removing the cast, otherwise it won't compile.

Ordering matters and must not shift. The selected index is still read after setAdapter, and the comment relies on rows binding on a later layout pass. Both visibility branches stay so recycled holders don't keep a stale icon. The same renames apply in the gradient and background activities and the same dead-editor cleanup in the gradient and preview activities, and there is similar unused-code trimming in other activities. There is no behavioural change to test. A check would only confirm that the selected row's icon and the click-to-select still work after the cleanup.